Tapping the reminder entry on the mine tab crashes the app when the user profile never loaded, for example because the session ended on the server. The entry should do nothing until the profile is available, and it should not change the account's reminder setting.

In MineFragment's click handler, the ll_mine_above_remind case reads userInfo.getHas_remind() directly. It then either opens SettingNoticeActivity or takes the enable-first path. userInfo is only filled in once the profile request succeeds. If the server has dropped the session before the mine tab asks for the profile, the field stays null and the tap crashes. The simplest answer is to bail out of that case while userInfo is null. I won't fake a default profile or assume has_remind is 0, because that would try to switch reminders on for an account we know nothing about. Other cases that read userInfo probably deserve a look too.

The test signs in, clears the session's userId on the backend, then opens the mine tab and settles. It taps the reminder entry and settles again. It must not crash, and the account's has_remind must still be 0. In the same pass I'm keeping a handle to the countdown timer's disposable. Each new timer() call then disposes the previous one, and addSubscrebe ties the timer's lifetime to the fragment's subscriptions.